In AddPreductResultLambda, the two-argument invoke override uses the opaque parameter names p1 and p2. Its comment and call have to be decoded to learn that the first is a Result and the second a Continuation. The names should state those roles so the method reads clearly and is easier to maintain.

The invoke override takes two untyped arguments named p1 and p2. It casts the first to Result and the second to Continuation, passes both to create, casts the returned object back to AddPreductResultLambda, and calls invokeSuspend with a successful Unit result. The comment explains the ClassCastException risk in terms of p1 and p2, so a reader has to connect those names to their roles by reading the casts. I'll rename them to result and completion and update the comment to match. The casts, the create call, the cast of its return value and the invokeSuspend call stay exactly as they are.

Inside invoke, the name result does not clash with the result parameter of invokeSuspend, because each lives in its own method. Kotlin warns when an override's parameter names differ from the supertype's. I need to check whether that warning applies here and whether any caller passes these arguments by name. No behaviour changes, so existing tests only need to keep passing.